The favourite toggle listener that shows the "added to favourites" and "removed from favourites" toasts is written with bare numbers. It uses 0 for the toast duration, 16908299 to find the toast's message view and 17 for the text gravity. Readers have to look these up to know they mean a short toast, the platform message text view and centred text. I want this listener, and the matching favourite and play listeners, to say what they mean in readable terms. How the toasts look and behave on any Android version must not change.

Right now the listener builds two toasts on every click, one for an add and one for a removal. It creates each with Toast.makeText and a literal duration of 0. On API 29 and below it gets the toast's view, sets the green or red background drawable, and finds the text view with findViewById(16908299) behind an explicit (TextView) cast. It then sets the text colour to white and the gravity to 17. The numbers are correct, but nothing in the code shows that 0 is Toast.LENGTH_SHORT, 16908299 is android.R.id.message and 17 is Gravity.CENTER. The sibling FavouriteClickListener repeats the same pattern, and MainActivityPlayListener passes 603979776 to setFlags, even though its own comment says it means CLEAR_TOP | SINGLE_TOP.

I plan to replace each literal with the framework constant it stands for. The framework defines those constants with exactly these values, so the compiled behaviour stays identical. I will add the android.view.Gravity import. The (TextView) cast can go, because findViewById is probably generic in the SDK the project compiles against, and the target type is inferred from the assignment. I could wrap the styling in a shared helper, since both toasts and both favourite listeners duplicate it. I am not doing that here. The aim is readability with no change in behaviour, and moving the logic around would make that harder to check. The comment in MainActivityPlayListener that explains 0 as LENGTH_SHORT becomes redundant once the constant is used, so I can drop it.

There are no new edge cases, because nothing about control flow changes. The SDK_INT <= 29 guard stays around the getView() styling, and both toasts are still built on every click. The message strings are left exactly as they are, including the trailing space in this file. The same constant swap belongs in FavouriteClickListener, and the intent flags in MainActivityPlayListener should become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Other listeners in the package probably use the same literals and still need a look.

A test should confirm that nothing observable moved. On an API 29 or lower device or emulator, tapping the toggle should still show a short toast with the green background when adding and the red one when removing, with centred white text. On newer API levels the toasts should still appear unstyled. For the play listener, the intent sent to Play should carry the same flag bits as before.